The field names in the motion animation builder and animator are misleading. The flag that marks an animation as started is named as if it meant "cancelled". The listener list is named as if it held only start listeners, but it also receives cancel and end callbacks. Readers misread the cancel and duration logic as a result. The names should say what the fields actually mean, with behaviour unchanged.

In MotionAnimator, start() sets `cancelled` to true the first time it runs and fires onAnimationStart. cancel() only removes the pending frame and fires onAnimationCancel when `cancelled` is true, which means the animation has started. The builder's build() copies the duration only when `!animator.cancelled`, so the comment there ("can no longer change once the animation has started") agrees with the condition only when `cancelled` is read as "started". The `startListeners` list in both classes also delivers cancel and end callbacks. The logic is right; the names are wrong. I'll rename the flag to `started` and the list to `listeners` rather than invert the flag's meaning, because inverting it would touch every condition for no gain.

Beyond MotionBuilder, I also have to update MotionAnimator's field, constructor and doc comments, and I can drop the stray `getClass()` call in the frame runnable. Anything else that reads these public fields still needs a look. A test should pin down the current behaviour. start() runs only once. cancel() before start() fires only end callbacks. cancel() after start() fires cancel and then end. build() doesn't overwrite the duration on an animator that has already started.